Several indent and service methods on the abstract data provider have plain getter names, such as getIndentList, getIndentById, getIndents, getServiceContents and getServiceContentResponse, yet in the API client each one runs a remote call. refreshPurchase is worse: its name says nothing about what the request does to an indent. Readers of the repository layer cannot tell a cheap lookup from a network round trip, or what the purchase call changes. The wanted outcome is that these provider methods are named for what they do, and that every implementation and caller keeps working with unchanged behaviour.

The abstract provider declares indent and service-content operations as get… methods. In the API client these names describe the wrong thing. getIndents builds a ResponseArrayApp from a remote call. getIndentById calls requestIndentById on the service API. getIndentList and getServiceContents are thin wrappers that turn any failure into null. deactivateService, activateService and refreshPurchase each return a ResponseApp<Indent> from a request. The get prefix hides all of this, and refreshPurchase does not say what it does. The client's own comment compares its error handling with deactivateService, so it is probably the cancel path for an indent, not a refresh.

I will rename, not add new methods beside the old ones. Keeping both names would leave two entry points for one request and let callers keep the misleading one. The request prefix matches the naming the service API already uses with requestIndentById. The pairs stay clearly linked. getIndentList and getIndents become requestIndentList and requestIndents. getServiceContents and getServiceContentResponse become requestServiceContents and requestServiceContentsResponse. refreshPurchase becomes requestCancelIndent. The activate and deactivate calls get the same prefix. Methods I am not touching keep their names, such as getServices, getPurchasedIndents and getLiveChannels. The null-returning config contract stays as it is.

This is signature-only, so behaviour must not move. The wrappers still return null when the response is null or not successful. Their comments must point at the new names of the detailed variants, and so must the cross-reference in the cancel method's error branch. Every subclass of the provider has to be updated, not just the API client. Fakes or test doubles probably exist and still need a look, along with every call site in the repositories. Related renames land in the service repository interface, its implementation and the Ivi data source base at the same time. I need to check that those call sites line up with whatever names their targets end up with.

A test should confirm that each renamed wrapper still maps a failed or null response to null. It should also confirm that requestCancelIndent hits the same endpoint refreshPurchase did. A compile of all implementers will catch any @Override left on an old name.